Today's bill screen breaks when a bill contains a product that was later deleted in settings. Deleting the product removes its menuitems row, but the bill still holds the code. Such bills should still open and list every line, with the name left blank, because the sales history must stay readable.

The name lookup in frag_bill_today_code runs "select name from menuitems where code=?" and then calls cursor.moveToPosition(0) and getString(0) without checking the cursor. When the code no longer exists, the cursor is empty and reading from it throws, so the day view and the bill preview fail. The table-name helper next to it already guards with a check before reading. I'll use the same pattern here: read only when getCount() > 0, and otherwise return the empty string it starts with. I'm choosing a blank name over skipping the line so that the line's code and amount still show and the totals stay correct.

None of these three cursors are ever closed, so I'll close each one, including the one in the bill-list builder. A test should pay a bill with two items and delete one item's menuitems row. It should then check that the day view shows that line with its code, an empty name and its amount. It should also check that the bill preview still lists both lines and shows the right final money.